The device list screen decides it has reached the last page by comparing the returned row count against a hard-coded 10. This duplicates the page size and is only kept in sync by a comment. If the page size changes, paging breaks: load-more turns off too early or stays on. The last-page check should follow the configured page size.

Right now DeviceGlListActivity requests pages using the field pageSize, which is 10. In onSuccessResponse it treats a response with fewer than the literal 10 rows as the last page. On that page it shows tvNoMore when deviceList has entries, and otherwise takes the else path. A doc comment on pageSize warns that the field must stay equal to that literal. That warning is the real problem: two sources of truth are held together only by a note. I'll compare rows.size() against pageSize directly and drop the comment, since it no longer describes a constraint. I could instead pull the value out into a shared constant, but the field is already what drives the request, so comparing against it is the smallest change that stays correct.

The edge behaviour doesn't change. A page holding exactly pageSize rows keeps load-more on until a later page comes back short, even if that page is empty. GcwlActivity has the same hard-coded check against wuliaoList and needs the same fix. A test should set a non-default page size and check that a short page turns off load-more and a full page does not.